Refunding a money-transfer transaction from the transaction list goes wrong when the list is filtered by status. With a filter other than "All", tapping refund can pick the wrong service, or send the wrong reference, because the row is looked up in the wrong list. For service 64 (the Eko DMT flow), the refund OTP step also does not pass along the remitter's mobile. The wanted outcome is that refunds act on the row the user tapped under any filter, and the 64 flow carries the remitter mobile forward.

In the refund handler, the branch on service id always reads txnData.get(pos), the unfiltered list. The adapter index pos, though, points into txnFilterData whenever translist_status_selector is not on "All". So the service check can look at a different transaction from the one tapped. The 93 and 94 branches then choose the list again from the selector, so only their dispatch is affected. The 64 branch is worse: it always reads txnFilterData, so under "All" it uses the filtered list, which is probably empty or stale there. It also never puts "RemiterMobile" into refundbundle, which the later OTP step probably needs.

I'll pick the backing list once, up front, as rows, using the same selector test the branches already use. The service-id checks and the whole 64 branch will read from it. The 64 branch will also put "RemiterMobile" from getTxn_info1, like the other services. I'm leaving the inner "All"/filtered splits in 93 and 94 as they are. They already match rows, and folding them in is a separate cleanup. Whoever uses the RefundOTP response probably reads refundbundle, so it's worth checking that it expects the "RemiterMobile" key.

A test should filter the list to a status where the tapped position maps to a different transaction in txnData than in txnFilterData. It should check that the right service path runs and that the reference matches the tapped row. It should also cover service 64 under "All", and check that refundbundle holds the remitter mobile.